Across the codebase, Compose state holders are typed with the opaque name g1.i1_2 instead of the public Compose runtime type MutableState. In ScreenContentLambda2 and many other classes this hides what those fields and parameters actually are, so readers cannot see at a glance that they hold observable, mutable UI state. Every such declaration should use the real MutableState type.

In ScreenContentLambda2, the case-8 constructor takes its second argument as g1.i1_2 and stores it in secondArg. In the case-8 branch of invoke, that value is cast back to g1.i1_2 as expanded2. Elsewhere in invoke, the value from the remembered slot is cast to g1.i1_2 and called autoMinSeeders. That slot is created with g1.h_2.s(Boolean.FALSE), which is clearly a mutable state of a boolean. The name g1.i1_2 tells the reader nothing. So I import androidx.compose.runtime.MutableState and use it for the constructor parameter and for both casts. I leave the other opaque types, such as w1.q_2, q1.t_2 and s0.c_2, untouched, because only the state type is in scope here.

This only works if g1.i1_2 and MutableState are the same type, or at least compatible for every value cast here. That needs checking, most importantly for what g1.h_2.s returns. The callers of the case-8 constructor also need a look, and so do the other classes holding these states: GatedFlingBehavior, ContinueWatchingEmitter, PrefetchCollector, ReviewItemLambda, and the Kotlin renderers and handlers. They all have to change in step, or there will be type mismatches between the files. Behavior should not change at all. The checks that matter are a clean build and a quick look that the expanded and seeder toggles still recompose.